The player misbehaves around the end of a chapter. When fewer than 15 seconds remain and the chapter has no successor, it still asks for the next chapter's info using an ID of 0. Separately, the periodic progress check shows the "no more chapters" toast whenever the current chapter is the last one, even far from the end, and it can crash if no chapter is set. The toast should appear only near the end, and no lookup should run for a missing successor.

In the 15-second preload branch, `findChapterInfo` is called with `currentChapter!!.nextChapterId` even when that ID is 0. The code that follows already treats 0 as "no successor": the comment there says that when paused with no successor only the "no more" toast is shown. So I wrap the lookup in a check for a nonzero `nextChapterId`, and I leave the toast and play logic after it alone. In the later check, the `if` requires the player to be within 2 whole seconds of the end and `nextChapterId > 0`. The `else if` only tests `nextChapterId == 0`, so on a last chapter the toast shows on every call regardless of position. That `else` branch also dereferences `currentChapter!!` with no null guard.

I'm pulling the near-end comparison into a local `nearEnd` value. Both branches then depend on it, along with a `currentChapter != null` check. I could nest the two branches under a single `if (nearEnd && currentChapter != null)`, but the local keeps the existing shape and the seconds arithmetic in one place. The integer-seconds rounding stays as the comment describes, so 185,400 ms against 183,900 ms still counts as near the end. Tests should pin down four things. A last chapter in mid-playback shows no toast. A last chapter within 2 seconds of the end shows it. A null `currentChapter` doesn't crash. The 15-second path never requests chapter ID 0.